The glow effects in ShapeEffects no longer build, because the blur filter they configure does not provide the horizontal/vertical radius setters it used to. The two glow routines need to compile and keep applying the same blur radius so that glows render as before.

Both glow routines in ShapeEffects fill a temporary image, compute a radius from glowSize (a quarter of it in one place, a third in the other), and hand that radius to convolvefilter before calling filter into glowImage. The calls currently go to setHorizontalRadius and setVerticalRadius. The filter's API now exposes the same settings as setHRadius and setVRadius, so these call sites break. The fix is to switch to the new setter names and leave the radius math, the composite handling and the drawImage call alone. That way the only change is the method names. I should check whether any other file still uses the old names.

It is probably worth confirming that setHRadius and setVRadius take an int radius with the same meaning as before, so the blur extent does not change. A test should render both glow variants at a fixed glowSize and check that the output is blurred by the expected radius. That pins down the setter behaviour rather than just compilation.